In the home screen's recommended item, the code that builds the title with its colored issue badge uses misleading variable names. The formatted issue label is called `model`, and the 7dp horizontal spacing is called `height`. This makes the badge layout hard to read and easy to misadjust. The names should say what each value is, with no change to behavior or appearance.

Right now the method formats the issue number with `R.string.home_no` into a variable named `model`. It computes `AutoSizeUtils.dp2px(mContext, 7)` into `height`. It then adds spaces to a string until `paint.measureText` reaches that value, and passes the same value as the last argument of `CustomBackgroundSpan`. That last argument, plus the space loop, is really a horizontal gap or padding around the badge, not a height. The comment above the loop already describes it as clearance between the badge and the title. Someone tuning this later could easily think they are changing vertical size. `model` also says nothing about what it holds.

I plan to rename `model` to `issueText` and `height` to `padding`, and leave every value and call the same. I'm not touching `kongge` or `CustomBackgroundSpan`'s own parameter names. They may deserve cleanup too, but that is a separate change. Nothing outside this method refers to these locals. A test isn't really needed here. A quick visual check that the badge and the spacing after it look the same is enough.